When a data owner revokes an entitlement grant in an entitlement certification and completes it, the holder's last certification decision is never recorded. As a result, the next risk aggregation run does not rescore that user: their risk update date stays the same and their entitlement summary risk still reflects a grant they no longer hold. Completing a certification should record the revoke decision for the holder and remove the grant, so the next scoring uses only what the user still has. Other certification kinds with mixed per-grant decisions must keep working.

Today CertificationCompletionUpdateRunnable handles completion in a fixed order. It calls processCertificationRevokes(certificationId) first and lastDecisionUpdateHelper.storeLastCertificationDecisions(certificationId) second, both inside one try block. The comment there already admits one consequence: if the revokes throw, no last decisions are stored for that certification.

The data owner case has a quieter problem. The decision store for a data owner certification probably resolves the affected user and grant keys through the grant rows themselves. By the time it runs, the revoke has already removed those rows, so it finds nothing for the revoked grant and writes no row to cert_last_decision for the holder. Risk aggregation then sees no new decision for that user, so it does not rescore them. Their usr_risk_update_date stays put and their entitlement summary risk is stale.

The smallest fix is to swap the two calls. Storing the last decisions first, while the grants still exist, lets the data owner lookup find its keys, and the revokes follow. I could instead rewrite the helper to get user keys from the certification's own line items rather than the grants. That would be more robust, but it touches how every certification kind resolves keys and would need checking kind by kind. The reorder keeps the helper as it is. I'll update the method's Javadoc and the inline comment so they state the new order and the reason for it. The cost is that the failure coupling now runs the other way: if storing decisions throws, the revokes are skipped, because both calls are still in the same try. I'll keep the existing logging and remediation handling, but that trade-off probably deserves a look later.

The reorder also affects other kinds, so I want a guard for an application instance (endpoint entitlement) certification decided grant by grant. In that test, one of two grants on the account is revoked through certifyApplicationInstanceEntitlements and the rest is certified with certifyRemainingApplicationInstanceContent. The instance should then report STATUS_CERTIFIED, and after completion ent_assign for that account should hold only the kept entitlement's key. This shows that storing decisions before revoking does not stop the revoke from happening.

For the data owner case, the test grants one entitlement to a fresh user. It runs RiskAggregationTask once and reads usr_risk_update_date as a baseline. It then generates a data owner certification, revokes the single item with certifyEntitlements, and completes it. After a second aggregation run, the test should assert three things. First, cert_last_decision holds a 0 for the holder. Second, the risk update date differs from the baseline, so the user was actually rescored. Third, usr_entitlement_summary_risk is 3, the lowest value, because the user has no entitlement left. The date comparison needs assertNotEquals, which the test class does not import yet.

Edge cases to keep in mind: a holder with several grants where only one is revoked should still be scored from what remains, and that follows from the same path. The certified data owner case already covered nearby, with decision 1 and risk 3 on both grants, should be unaffected by the order change because nothing is deleted there. I'll keep the fixture names distinct so these tests don't share users or accounts with existing ones.